When a drawable and a string resource share a name, such as converty, iapush, latexcards, mosaicme and ringify, the generated resource accessors collide, so the project cannot be built. Both kinds of resource need to coexist under the same names and be usable from one program.

Right now each lazy property in CommonMainDrawable0 calls a top-level internal initializer named only after the resource, such as init_converty(), which returns a DrawableResource. The string accessors for the same names probably get an initializer with the same bare name in the same package, just returning a StringResource. Two no-argument top-level functions that differ only in return type cannot coexist, so a string and a drawable that share a name break compilation.

Renaming the Res accessors or the resource files is not an option, because users call Res.string.converty and Res.drawable.converty directly. Instead I put the resource type into the initializer name, init_drawable_*. I rename the five definitions in the accessor file and the five lazy call sites here together. The string side probably needs the same prefix, and that still needs a look. A good check is a small program that reads each string and decodes its matching drawable. It should compile and run for every shared name.